Flutter apps cannot configure the one-to-one call screen. Calling setCallUiDefaults always fails with a "no-call-ui-defaults" error, so title, control auto-hide, screen-sharing button and portrait orientation cannot be preset. Group calls already support defaults, and one-to-one calls should honour these four keys the same way.

Right now GalvoliaNativeUI.setCallUiDefaults throws a FlutterError because GalvoliaCall has nowhere to keep defaults for the one-to-one screen. Each call builds a fresh CallProperties in createCallProperties, and its ui field starts from the class defaults. Group calls already have a held GalvoliaGroupCallUiProperties, so I follow that pattern. GalvoliaCall gets a long-lived UiProperties exposed through getDefaultCallUiProperties, and createCallProperties gives each call a clone of it. Cloning matters because a call that mutates its own ui, for example callStatusText, must not leak into the next call. The clone is shallow, so the button property objects are still shared. That is fine for now, since only scalar fields are set through Flutter.

The handler only touches keys that are present, so a partial map leaves the other defaults alone. It casts title to String and the three flags to Boolean, matching the doc comment. The test sets title and showScreenSharing, places a call, and checks that the active call's ui carries both values.